In the list screen's activity, some local and member names break normal Java naming. The list view field is named `ListView`, exactly like its type, and the adapter built in `createList` is named `mSchedule`, which says nothing about what it is. Code such as `ListView.setAdapter(...)` reads like a static call on the Android class. That makes the file harder to read and invites mistakes. The same habits appear in the other list and location screens. I want these renamed to ordinary lower-camel-case, descriptive names, with no change in behaviour.

In this activity the `ListView` field holds the list view. It is assigned from `findViewById(R.id.listview)` in `onCreate`. In `createList` it receives the adapter and the item-click listener, and inside the click handler `ListView.getItemAtPosition(position)` reads the clicked row's map. Because the field has the same name as its type, every one of those calls not qualified with `this.` looks like a static reference to the Android class. A reader, or an IDE, has to work out from scope that it is the field. The anonymous `SimpleAdapter` subclass is held in `mSchedule`, a name whose meaning is unclear and which uses the member-style `m` prefix for a local.

I'll rename the field to `listView` and the local to `adapter`. I'll update every use in this file: the assignment, `setAdapter`, the `this.`-qualified `setOnItemClickListener`, and the `getItemAtPosition` call inside the inner class. The handler reaches the field through the enclosing instance, so the new name resolves the same way. Nothing about the adapter's key/view mapping, the `getView` override, or the intent extras changes. The rename is private to the class, so no callers outside it are affected. I'm doing only the rename and leaving the structure alone, such as whether the adapter should become a field, to keep this purely cosmetic.

The same pattern sits in the sibling screens, so I'm making the equivalent renames there too. That covers the list field and adapter in the XML-backed list activity and the location activity. In the location activity, `isWiFiEnabled` becomes `isWiFiConnected`, since it actually stores `isConnected()`. In the preferences activity, the local `Container` becomes `container`. In a migration, `s_nodes` becomes `nodes`. There is no behaviour to test. A successful build is the check, along with a quick run-through that tapping a row still opens the item screen with the right id.